Reading the sheet names from an Excel input in IDataExcelReader opens the workbook package and never closes it. Repeated calls can leak resources. Listing the sheet names should release the package once the names are collected, so it does not hold resources for the life of the process.

Today the sheet-name method passes `OPCPackage.open(in)` straight into a new `XSSFReader` and walks the `SheetIterator` to collect `getSheetName()` for each sheet. Nothing holds on to the package afterwards, and the comment even says the package is left unclosed, unlike the constructor. The names are plain strings copied into an `ArrayList`, so nothing the method returns depends on the package staying open. That means it can be closed as soon as the loop ends. I'll use try-with-resources on the `OPCPackage`, since it is `Closeable`, and fix the comment to say the package is closed and the reader is still not stored.

Because the package is opened from a stream, closing it probably does not write back to any file, but that is worth a quick check. The early-return path that gives an empty `LinkedList` runs before anything is opened, so it stays as it is. A test should check that the sheet names still come back in workbook order. If possible, it should also check that the package is closed afterwards, or that repeated calls on the same data keep working.